After a power bite in GameScreen, the bitten-off part of a fish swims on as a fish of its own. If the first fish is then bitten a second time, the split-off fish's cells get overwritten and it jumps or changes shape, even though nothing touched it. Each fish should keep its own body. A second bite on one fish must leave any fish split from it earlier exactly where it was.

Right now `Piece.loadPath` fills the ring by storing references: `ring[head - j] = pathBuffer[j]`. The new fish made from a bite is fed through `setPathBuffer(fish[0].buildPath(...))` and `loadPath(0)`, so its ring ends up holding the very `Cursor` objects in that buffer. `buildPath` on the first fish probably reuses or rewrites the same cursors on its next call. When it runs for the second bite, it then moves the other fish's segments as well. The two pieces are quietly aliased.

I would rather fix this in `loadPath` than make `buildPath` hand out a fresh array on every bite. `buildPath` may be called often, and a fresh array would not help any other caller that hands a shared buffer to `setPathBuffer`. So `loadPath` copies `xPos`, `yPos` and `index` into the ring's own cursors, and the ring never holds the buffer's objects. Slot 0 behind the tail still keeps its old position and only takes the heading, as before. The loop still stops at the first cell whose x or y is -1. This relies on every ring slot already holding a `Cursor`, which is worth confirming where the ring is set up.

The test builds fish 0 as sixteen cells along row 5 with the head at (17,5), then bites it at (8,5) to make fish 1. According to the test's own comment, the six cells behind the bite, each moved one on, swim back the other way with the head at (3,5). Encoded as x + y·20, they should read 103 to 108. A second bite at (12,5) should leave fish 0 with a draw count of 5, and fish 1's cells should be exactly the same as before.